The replacement-schools screen still depends on opaque, unreadable names. It extends a base class called e_2. It reads the financial year from a_2.c_4. It sets a field called t to a d_2 object, and it enqueues through a method called a on a requestQueue. Nobody reading the screen can tell what it relies on without digging through unrelated code. I want this screen, and its siblings that post similar requests, written against the normal AndroidX activity and the standard Volley API. The request body, the timeout and the retry behaviour must stay exactly the same.

Today ReplacementSchoolsActivity extends e_2 and implements SchoolAdapter.SchoolItemListener. When a school is tapped, it builds a JSONObject with SCHOOL_ID and FINANCIAL_YEAR. It then wraps that JSON in a ReplacementJsonBodyRequest as a POST, with the response and error listeners bound to the activity. It assigns a d_2 built from 180000, 1, 1 to the request's t field, and it passes the request to SessionManager's requestQueue through a. Nothing about the behaviour is wrong. The problem is that every dependency goes through a name that says nothing, so the code is hard to read and easy to break.

I'll switch the superclass to AppCompatActivity. The FINANCIAL_YEAR value will come from AppUtils.financialYear. For the request, I'll call setRetryPolicy with a DefaultRetryPolicy using the same three arguments, and add it through SessionManager's repository. I'm treating e_2 as AppCompatActivity, d_2 as DefaultRetryPolicy, t as the retry-policy field, and requestQueue.a as the queue's add. Those mappings are inferences, so I still need to check that AppUtils.financialYear holds the same value a_2.c_4 did. I also need to confirm that SessionManager exposes repository as the queue that was previously reached as requestQueue. Keeping the arguments at 180000, 1, 1 preserves the three-minute timeout and the single retry. The null SCHOOL_ID behaviour stays as it is, since JSONObject.put still drops the key for a null value.

The same pattern also lives in SchoolActivity, SchoolMandal, ShoeSizeClassesActivity and DistributionItemsActivity. I'll change them together so the imports of b.b.c.e_2, b.q.a_2 and c.a.b.d_2 can go away consistently. A test should pin down three things. The posted body carries SCHOOL_ID and FINANCIAL_YEAR with the same values as before. The request's retry policy reports a 180000 ms timeout and one retry. The request actually reaches the shared queue, with the listeners still firing on the activity.